The login screen gives a user who has forgotten their password no way to recover access. They can only try again or give up. Tapping a "forgot password" entry on the login screen should start recovery. Network checks here should also use the same availability check the rest of the app now uses.

In LoginActivity's onClick, the login button checks for a network through ScreenUtils.checkNetwork before it shows the login dialog and runs LoginTask. Other screens such as HomeActivity, CityListActivity, the settings screen and the web view are moving to ScreenUtils.isNetworkAvailable. So I switch this call site as well, which keeps one consistent check, and checkNetwork can probably be retired once no callers remain.

The missing feature is password recovery. I add a case for R.id.tv_forgot_password to the existing switch that calls a showForgotPasswordDialog method. That keeps the click handling in the one onClick the activity already uses, rather than attaching a separate listener.

The break that follows the tencentAuth branch has to stay in place, so the QQ login case doesn't fall through into the new case. The layout also needs the tv_forgot_password view, with this activity set as its click listener. Whatever the dialog sends out probably needs its own network check too.

A test should confirm three things. Tapping the forgot-password view opens the dialog. QQ login does not trigger it. The login button still checks the network before starting LoginTask.